The two-state Normal/Edit switch that our list screens and the device-info editor use is typed as `AlarmDetail`. That name suggests an alarm entity, yet the alarm message list, the file album, the file-list presenter and the device-info edit activity all use it only as a toggle between browsing and editing. Anyone reading `FileListPresenter` or `DMDeviceInfoEditActivity` is misled. I'd like the type named for what it actually represents, with every caller updated. This is a rename only. Normal and Edit behaviour, selection resets and visibility rules should stay exactly as they are.

In the message type fragment, the adapter is built with `AlarmDetail.Normal`. The right title button flips between `AlarmDetail.Normal` and `AlarmDetail.Edit` through `switchMode`, which calls `presenter().showMedia(mode)`. The presenter then calls back into `showMediaDetail`, which sets the adapter mode and shows `llEdit` only in Edit. Item clicks select the alarm in Normal mode and toggle the selection otherwise. A long click does nothing in Edit and otherwise switches into Edit and selects the pressed row. None of this has anything to do with alarm details. It is purely an editing mode, and the same type also drives `MainFileFragment`, `FileListPresenter` (whose field is even named `sortType`) and `DMDeviceInfoEditActivity`.

The problem is the name. The type describes a UI mode, yet it lives in the entity package under an alarm-specific name. I'll rename it to `EditMode` and keep the same package, `com.taltalia.ubell.publico.entity`. Only the type name changes, and the values `Normal` and `Edit` keep their names. Because every comparison uses `==` on those two constants, behaviour stays identical. I considered leaving the old type and adding a new one beside it, but having two types for one concept is worse than a clean rename. A rename in the IDE touches everything at once.

Other code has to follow. `AlarmMessageAdapter` needs its field, constructor, `setMode` and `getMode` switched over. The file fragment and `FileListPresenter` need the same treatment, and so does the device-info activity, including its Javadoc. The contracts are probably affected as well: the alarm contract's `showMedia`/`showMediaDetail` and `AlbumContract`'s `getMode`/`setMode`/`showFiles` most likely carry the old type in their signatures and need a look. I should also search for any remaining references, such as a presenter implementation or saved-state code, and for string uses like `valueOf` or `name()`. Since the constant names don't change, any persisted names would still match. I'll leave the misleading `sortType` and `alarmMode` parameter names for a separate cleanup so this stays a pure type rename.

One edge case is worth checking: whether the type has members other than `Normal` and `Edit`. The adapter treats every mode except Normal as showing the checkbox, so any extra value would keep that behaviour, and the rename doesn't change it.

For tests, the compiler catches most of the rename. Behaviour tests should confirm that toggling from Normal goes to Edit and shows the edit panel, and that toggling back hides it. A long click in Normal should enter Edit with exactly that row selected. A long click while already in Edit should return false.